The comments in JournalScreen's render code number the drawing steps "1a", "1b" and "1c". Nothing in the code matches that numbering, so the labels mislead readers. They should say what each step draws, without numbers, while the rendering stays exactly as it is.

In the render path of JournalScreen, three comments label the drawing stages as "1a. Tab icons", "1b. Book overlay material (after tab icons)" and "1c. Page content". Those prefixes suggest a numbered outline. Whether any step 1 or step 2 exists elsewhere in the method still needs a look, but within these lines the numbers do nothing useful. If stages get reordered or inserted later, the numbers will drift and mislead. I'll drop the prefixes and keep the descriptive text. That includes the "(after tab icons)" note, which records a real ordering: the BOOK_BG blit must happen after drawTabs.

This only touches comments. The calls to drawTabs and the BOOK_BG blit, and the page coordinate setup using LEFT_PAGE_X/Y and RIGHT_PAGE_X/Y, stay the same. No behaviour changes, so there's nothing new to test. I should scan the rest of the method for other numbered comments, such as any "2." labels, so the style stays consistent.